The interface classes (PhoneFeatureInterface and its siblings) return their service error codes as bare literals, 268435457 when the service is missing and 268435458 when the call throws. Readers can't tell what these numbers mean, and a typo in any one copy would go unnoticed. The codes should be named and shared in one place without changing their values.

In showToast, PhoneFeatureInterface sets status to 268435457 when the phoneFeature binder is null. It sets 268435458 when anything in the try block throws, either ensureServiceAlive or the remote call. The same two literals are repeated across the sibling interfaces: SyncTimeInterface, CommonInterface, NetSetInterface (including the setErrCode paths) and ItepManagerInterface. I want a single named source for them. CommonConstants in com.quadarix.device.util probably already holds GET_SERVICE_MGR_ER and GET_SERVICE_MID_ER, but I need to check that they equal 268435457 and 268435458 exactly.

I'll import CommonConstants and refer to its constants rather than adding private constants in each class, because each class would otherwise redeclare the same values. The return values must stay exactly the same, since callers probably compare against these numbers. A comment in ItepManagerInterface still mentions 268435458 in prose. It stays accurate, but it's worth a look. A test should assert that the null-service path returns 268435457 and the exception path returns 268435458.